Editing a scheduled visit cannot clear its people: if I remove the last visitor and the last secondary contact and save, the server and the list still show them. The device-calendar sync also finds the visit's event by the calendar's own row id, so a user's unrelated event, say a dentist appointment with that same row id, can be retitled or deleted. Reporting a visit that has no stored result, then cancelling or confirming and going back, should still hand the report back to the list. A reply with no body, as when loading the list or cancelling a visit, should show its status instead of failing.

Right now the schedule screen writes the visit's event into the device calendar using the visit id as the event row id, and it later updates or deletes that event by the same id. The test double mirrors that: its insert reads _ID as a plain long and stores by it, and update and delete look up by the id parsed from the URI. That only works while nobody else owns the row. On a real device the provider hands out ids, so a visit id can match one of the user's own events. The fix I want is to tag each event with the visit id in UID_2445 and use that tag to find the event, not the row id. Once that is done, the ContentUris import in the schedule activity is probably unused.

The test double has to follow. Insert gets an id from the provider when none is given and refuses an id that is already taken. A new event(uid) lookup finds an event by its UID, and update and delete use it when a selection is passed. A noCalendar switch lets a test run with no visible calendar, and then nothing should be written. In this test class I want a helper that sets up both the visit's event, found by UID, and a "Dentist" event stored under the visit's id as its row id. The edit test and the cancel test then both check two things: the visit's own event is retitled or removed, and "Dentist" is left untouched.

The visitors problem lives in the request builder. With the list empty, it skips setVisitors and setSecondaryContacts completely, and the local update of the visit only replaces visitors when the list is non-empty. So an edit that removes everyone sends nothing, and the server keeps what it had. I'll keep leaving the lists out for a new visit, which is what the current comment promises. For an edit (visitObj set), though, I'll send them even when empty, and update the returned visit whenever the request carries a list. The edit test seeds one visitor and one secondary contact, removes both (probably through the views with ids 1000 and 2000), and checks three places: the saved JSON arrays are empty, the VISIT_OBJ sent back has both lists empty, and the trip type still changes.

A 204 reply gives the client a null body, or at least a body with a null status. The visitor callback already dereferences data.getStatus() in a way that throws when the status is null, so I'll turn that equality around. I still need to look at the list and cancel callbacks in MyVisitActivity. They probably need the same care, plus an alert that shows the HTTP status text. The test makes the fake server answer 204 for GetLogVisit and for SaveScheduleVisit. It then expects "No Content" in an alert, the no-data view visible, and the visit's Flag left empty after the failed cancel.

The report flow on a visit whose stored JSON has no "result" probably hits a null result in EditVisitActivity. The test tries both dialog buttons. Cancel should finish the screen with RESULT_OK. Yes followed by back should do the same. In both cases the returned visit must carry rating "3", so the screen has to build the result object itself when none exists.

Edge cases to keep in mind: a second insert reusing an existing id must not overwrite the old row, which is why the double returns null. Deleting by a UID that matches nothing should return 0. The schedule tests need to switch from looking up events by row id to event(id), and the half-report test should check that nothing is written when there is no calendar.